The class that generates tests and merges executions carries its own private helper for running a SELECT and collecting the rows as string arrays. It opens a connection, binds the parameters, reads every column as a string and logs failures. The shared select engine already offers the same row reading through statRows. The two copies can drift apart in how they bind values, treat NULLs or report errors. The generator should read its rows through the shared engine, with the private copy gone and no change in the campaigns, results or attachments it produces.

Today GenerateTestsRunnable has two read paths built on its private query(sql, params). One collects the test ids of each source campaign in position order. For each test it takes the latest execution result through a correlated subquery, ordered by timestamp then execution id, with COALESCE to 0 when there is none. The other lists the attachment ids of an execution before copying them. The helper gets a connection from AppContext.connectionFactory, binds each parameter with setObject, turns every row into a String[], traces the SQLException, frees the connection in finally and returns a Vector that may be empty. The select engine's statRows takes SQL plus varargs parameters and also yields String[] rows. The engine already calls it that way for the test asset lookups.

I am routing both calls through ServiceLocator.getSelectEngine().statRows and deleting query. I am not moving the helper into a shared utility, because a suitable engine method already exists and the engine is the place the rest of the code reads from. The results go into plain Vector variables, and the later code casts each element to String[]. So statRows probably needs to return a Vector, or a subtype of it, holding String[]. I still have to confirm its exact return type and that it is reachable from this class.

Edge cases come down to matching behaviour. The campaign id goes in as a concatenated string, and executionId goes in as whatever it already is, so statRows must bind these the way setObject did. NULL columns matter too. The old helper kept rs.getString, which gives null, so the COALESCE result is never null but other columns could be. On failure the old helper returned, after tracing, the Vector of whatever rows it had read so far, empty when nothing had been read. I need to check that statRows fails the same way rather than throwing, since the loops depend on it. The update helper stays in this class. Whether the java.sql imports are still needed depends on it, so I will leave them until I see what it uses.

Tests should confirm the generator's visible behaviour is unchanged. Generating from source campaigns should keep the tests in position order with each one's latest result, or 0 when there is none. Merging executions should still copy every attachment of the execution.